The LPCBT43 BLE service refers to its binder and to its two timer tasks by dollar-sign names such as LPCBT43Service$LocalBinder, LPCBT43Service$1 and LPCBT43Service$2. These types are probably not defined anywhere in the sources, so the service and its callers do not build. The service should build and keep its behaviour. A connect attempt is dropped after 15 seconds. A scan stops after 10 seconds and sends the "com.ihealth.msg.ble.idle" broadcast. Bound clients can still get the service and hand it an Activity, and they reach the binder through an ordinary nested type on the service.

Today the service builds its binder as new LPCBT43Service$LocalBinder(this). connect() schedules new LPCBT43Service$1(this) on connectTimer with a 15000 ms delay before calling ble.connect. scanDevice() schedules new LPCBT43Service$2(this) on scanTimer with a 10000 ms delay. It is unclear where those dollar-sign names are meant to come from. I don't expect to find matching source classes, so these references probably fail to compile. The same pattern runs through neighbouring code: BleService$LocalBinder, LPCBTService$1/$2, DeviceManager$SingletonHolder and DeleteUser$4. The test also casts onBind's result to LPCBT43Service$LocalBinder.

I want to write the three helpers as real nested classes inside the service. ConnectTimeoutTask is a TimerTask that calls service.ble.disconnect(). ScanTimeoutTask calls service.scan(false) and then sends the "com.ihealth.msg.ble.idle" broadcast, which matches what the scan timeout is meant to do. LocalBinder extends Binder and implements a new BleService.LocalBinder interface with getService() and setContext(Activity). setContext stores the activity in the static LPCBT43Service.mActivity and calls setBLE(), so binding and setting context still wires up the BLE object.

I make the two tasks static nested classes with an explicit service field, not anonymous inner classes. That keeps the constructor-with-service shape the call sites already use, so only the names at the call sites change. LocalBinder has to be public static, because DeviceManagerServiceConnection and the test cast to LPCBT43Service.LocalBinder from outside the class. getService() returns LPCBT43Service, a covariant return over BleService, so DeviceManager can store either the interface or the concrete binder. One detail still needs a look: LPCBTService also declares its own LocalBinder and its own mLocalBinder. The nested names will shadow each other, so I should check which binder onBind returns in the subclass. The timers themselves do not change: same 15000 and 10000 delays, same cancel paths elsewhere in the file.

Other files move at the same time. BleService gets the LocalBinder interface. DeviceManager and DeviceManagerServiceConnection switch to the dotted nested names. LPCBTService gets GattProfileListener and GattCallback. DeleteUser gets UploadButtonListener. The test should pin three things. First, the object from onBind casts to LPCBT43Service.LocalBinder. Second, setContext leads to a usable service that sends the expected handler messages. Ideally the test also shows that scanDevice stops scanning and broadcasts the idle intent once the 10 second timer fires.